If the chunk snapshot can't be written, /chunkdelete still wipes the chunk and the blocks are lost for good. If the server shuts down before the restore timer ends, the removed chunk is never restored. A failed snapshot should leave the chunk alone, and shutdown should put back any removed chunk.

Right now saveChunk returns nothing. It catches every exception and only prints the stack trace, so the caller can't tell a failed snapshot from a good one and probably goes on to clear the blocks anyway. isActive also stays set until the restore runs, so a failed save would block any later removal. I'll make saveChunk return a boolean and have the caller stop, and clear isActive, when it returns false. The restore lives only in a delayed task, so a plugin disable drops it. onDisable builds a fresh RemoveChunk, so it can't read per-instance state. That means the pending world has to sit in a static, restoreWorld. I'll set it when a removal starts and null it in the scheduled restore so nothing gets restored twice. I'll also close the edit session after the copy. The hologram should use the chunk's own world and not GeneralManager's.

For tests, I'll make chunk.schem a directory so the write fails. After 200 ticks the chunk's blocks should be unchanged. Then I'll delete the directory and check that a normal removal still saves and works. A second test should clear a chunk, call host.disable(), and expect the original blocks back.